The party QR code feature has no automated coverage. The organiser can open a party's detail, choose the QR code entry from its menu, see the code and save it to the phone's gallery. Nothing checks that the image appears, that saving reports "保存二维码成功" and returns to the party detail, or that the saved picture really encodes the party's link (for party 1, "letsgo://activity/1"). A regression could ship a blank or wrong code that people scan to join. I want an end-to-end test of this flow, in the style of the other party job tests.

The party job tests already drive real flows. They create a party for the organiser, open the main screen, pick the party from the list into its detail, tap the menu button and choose an entry. Then they assert on fragments by tag, toasts and server state. The QR code path works the same way. The menu entry is labelled by R.string.btn_party_qr_code, a screen is tagged "PARTY_QRCODE", an image view is R.id.iv_qrcode and a save button is R.id.id_qrcode_save. I can reuse the file's existing helpers for it: party, run.mainScreen, detailFromList, tap, menu, screen, waitFor and run.toast.

The hard part is proving the code is correct rather than merely present. Under Robolectric's default graphics, bitmaps do not hold real pixels, so any decode would fail. I'll mark the test with GraphicsMode NATIVE so the generated bitmap and the saved file hold real content. I don't compare the image against a stored reference, which would be brittle to size or margin changes. Instead I read the saved file back with ImageIO, pull its RGB pixels into an RGBLuminanceSource, and decode it with zxing's QRCodeReader through a HybridBinarizer. Then I assert the text equals "letsgo://activity/1". That pins down the behaviour that matters to users: scanning the saved image leads to this party.

There are some edge cases around timing and storage. The QR image is probably generated off the main thread, so I wait until the ImageView has a BitmapDrawable with a non-null bitmap before tapping save. The save goes into the public DCIM/Camera directory, which probably does not exist in the test environment, so I create it with mkdirs first. After saving, the app should go back to the party detail, so I wait for the "PARTY_DETAIL" fragment to be visible. Only then do I read the first file in the camera folder, which assumes nothing else writes there earlier in this test.

Besides the new zxing, Environment, BitmapDrawable, ImageView and GraphicsMode imports, I still need to check a few things. File, BufferedImage and ImageIO must already be imported in this file. The zxing library must also be on the test classpath. The test should pin down four results: the image loads, the toast text is exactly "保存二维码成功", the detail screen comes back, and the saved file decodes to the party's link.